The interstitial loader still calls Firebase Remote Config through opaque short methods instead of the public API. It also relies on an `ActivityStateListener` type that it never imports. Because of this, the ads code does not build against the real Firebase library. Callers that expect to get an ad controller by attaching a load listener have no method to call. The loader should compile and keep its current gating behaviour.

In release builds, the placement check in `InterstitialLoader` reads `RemoteConfigHelper.getConfig().r(adPlacement).a() != 2 || ...k(adPlacement)`. I read that as: the ad is allowed unless the value came from the remote source and the remote boolean is false. The names `r`, `a` and `k` are unclear, and they are not part of the Firebase Remote Config API we compile against. I'm mapping them to `getValue(...).getSource()`, `FirebaseRemoteConfig.VALUE_SOURCE_REMOTE` and `getBoolean(...)`. I assume the literal 2 matches the remote source constant, and I'll confirm that against the SDK. The debuggable branch through `getBoolean2` stays as it is. `RemoteConfigHelper` gets the same cleanup, with `fetchAndActivate` and the real settings builder.

The class implements `ActivityStateListener` but never imports it, so I'm adding the import from `ActivityLifecycleTracker`. Some callers probably ask for a controller by passing an `AdLoadListener`. I'll add `createController` on the controller builder, delegating to `addListener`, rather than rename the existing method. A test should pin down two cases. A default-sourced placement shows even when its value is false. A remote false blocks the ad in a non-debuggable app.